Some screens talk to the settings store by other names. They read the flow as settingsStore, read the value through current(), and send changes through dispatch(...). SettingsStore only offers settingsFlow, getSettings() and update(...), so those screens cannot read or change settings. The store should answer to those names too, with the same behaviour.

Today SettingsStore exposes its state as the state field and as settingsFlow, a ReadOnlyState that wraps the MutableStateFlow. getSettings() reads the value by casting state.getValue() to AppSettings, and update(transform) writes JSON to the preferences with apply(). So state already holds the new value before it reaches disk. Some screens probably expect the names settingsStore, current() and dispatch instead. I will add those as thin aliases rather than renaming anything, because other code, such as EventHub calling update and LauncherWatcher reading state, keeps using the existing names.

The field alias points to the same ReadOnlyState instance as settingsFlow, not a second wrapper, so both names observe one flow. current() delegates to getSettings(), and dispatch delegates to update, so no logic is duplicated. The callers that use these names still need a look to confirm their signatures match. A test should check three things: settingsStore is the same object as settingsFlow, current() equals getSettings() after a dispatch, and dispatch changes state exactly as update does.